MyQuestionActivity, along with the other ask_kotlin screens and pages in several other modules, cannot be reached through the app's router by path. Other modules therefore can't open it without a compile-time dependency on the class. It should be addressable by a stable route path, like its sibling screens.

MyQuestionActivity is a plain BaseKotlinActivity with no router registration. Code outside the ask_kotlin module that wants to show the user's questions probably has to reference the class directly or go through some helper, which ties modules together. ARouter is already in use across the project. The fix is to give the activity an ARouter @Route annotation so it is generated into the route table and can be opened by path. Any existing explicit-intent launches can stay as they are for now.

The path has to follow the scheme I'm using for the sibling screens in this module: "/module_ask_kotlin/activity/..." for activities and "/module_ask_kotlin/fragment/..." for fragments. So this one becomes "/module_ask_kotlin/activity/my_question". ARouter groups routes by the first path segment, so every screen in this module should share that same segment. Route paths must be unique across the whole app, and that needs a check. The module also needs the ARouter annotation processor (kapt) configured in its build file, which still needs a look. A test should confirm that navigating to the path actually resolves to MyQuestionActivity.